The exit confirmation popup never releases its native ad when the popup goes away unless the user explicitly dislikes it, so the ad object leaks after every dismissal. Also, tapping the cancel button closes the popup but never tells the caller's listener, so the host can't react to a cancelled exit. Both should behave properly: the ad is freed on teardown and cancel is reported.

Right now showNativeAd receives a GMNativeAd and only destroys it inside the dislike callback's onSelected, after clearing adContainer. Nothing else holds a reference to it, so when the popup is dismissed normally the ad is never destroyed. I'll keep the ad in a field, nativeAd, set it when showNativeAd runs, and override onDestroy to call super and then destroy and null the field if it's still set. In the dislike path I null the field after destroying, so onDestroy won't destroy the same ad a second time. Tying this to onDestroy rather than to the cancel/confirm handlers covers every way the popup can close, including back-press or outside touch. If loadExitAd never delivers an ad, the field stays null and teardown does nothing.

The cancel button currently just calls dismiss(). I'll add a null-checked listener.onCancel() after it; the listener interface probably already declares onCancel, but that needs a look. Tests should check that dismissal destroys the ad exactly once, that disliking followed by dismissal doesn't destroy it twice, and that cancel fires onCancel.